When a user sets a baby date that puts their plan well in the past, such as 2019-05-01, the talent plan content screen should still offer a "本周" (this week) page, and it should show the last week the server provides (Science, "Seeds and stars"). It should not fail to find one. Separately, the reward screen for the free trial week currently calls its theme "本期主题" as if it were a paid week. It should read "试读主题：Animals". Both matter because users whose plan date runs past the available content otherwise land on the wrong week or see the wrong labels.

The plan screen test opens the plan, waits for the weeks' ViewPager to settle on item 0 with scrollX at 0, taps the "本周" title on the magicIndicatorView strip, and then waits until scrollX equals the pager's width. That last wait assumes this week is always page 1, directly after the trial week. The test for setting the baby date commits 2019-05-01 and then checks only the content screen's class, the committed planDate, and that the trial week's "Meet the animals" appears. It never checks which week counts as this week for a plan that old. The reward test expects "本期主题：Animals" even though Animals is the trial (试读) week.

The production side probably works out the current week from the plan date and the server's weeks. For a date far in the past it should clamp to the server's last week instead of running off the end or failing to mark any week as this week. The reward screen's theme prefix should follow whether the week is the trial week. Those fixes belong in the activities and adapters. I still need to check exactly where the week index and the "本期" label are computed.

In the tests, I'm moving the settle-tap-settle sequence out of the first test into a private helper so both the plan test and the date test can use it. The final wait changes from comparing scrollX with the width to comparing it with getCurrentItem() times the width. That way the helper holds whatever index "本周" resolves to, whether page 1 in the first test or the last page for the 2019 plan. I considered hard-coding the last page's index for the date test, but that would tie the test to how many weeks the stub server returns. Waiting until the scroll offset matches the selected item says what we actually care about: the tapped page has finished sliding in. One edge case is a current item of 0, where the condition is met at once. For a plan date that lands on the trial week itself, that is acceptable.

The tests should pin down three things. After committing 2019-05-01, the content screen first shows the trial week's words. Tapping "本周" then brings "Seeds and stars" into view. The reward screen for the trial week shows "试读主题：Animals". The existing plan test keeps its "Seeds and stars" check through the shared helper, so the original single-step case stays covered.